The rep-table value text still uses the old theme color holder and the old reps-row type, with its rep-count and weight-text fields. The rest of the feature now uses the app-namespaced theme and unit types, and the row types were renamed along the way. As a result this text no longer matches the row objects it is given or the color local the theme provides. Both variants (rep count and weight) should again read from the current row type and the current theme's highlight color, keeping the rendered output and composition grouping the same.

ZennoRioValueTextLambda draws one cell of the reps table and has two variants. Variant 0 prints the entry's rep count as a bare number such as "12". Any other variant prints the entry's preformatted weight text. Both variants take the text style from the typography local. Each one also opens a composer.U(1180396701)/p(false) group around a read of CustomColorsKt.LocalCustomColors, and then passes colors.accent to Q3.b. The constructor and field are typed as RepMaxEntry and read reps and weightText.

The surrounding model has been renamed. The old percentage-row type RepEstimate, with its percentText and weightText fields, is now ZennoRioPercentage, with percentageLabel and weightLabel. The reps-row type now goes by RepEstimate. It exposes repetitions and weightLabel and builds weightLabel from the unit's label. The theme now provides ExtendedColors through ExtendedColorsLocal.localExtendedColors, and the highlight slot there is purple. RepMaxTextLambda is moving to the same local and slot. So this class has to take RepEstimate, read entry.repetitions and entry.weightLabel, and read colors.purple from the new local. I also need to update the class comment, since it names the old row type, fields and color slot.

I won't keep a shim that maps the old color holder onto the new one, and I won't keep the old field names. The sibling lambda reads the new local directly, and both sets of names would drift apart again. The group key 1180396701 and the U/p pairing stay as they are in both variants. The comments say this key is shared with RepMaxTextLambda around the same read, so changing it here alone would break that match. Nothing about which variant runs for which int changes, and the skip check on changedArg stays as it is. Weight formatting is not done in this class; it stays in the row constructor, which now appends unit.label.

The constructor calls that pass the reps-row object into this lambda probably also need a look, to make sure they now pass a RepEstimate and not a ZennoRioPercentage. A test should build a RepEstimate with a known repetition count and weight. It should check that variant 0 shows the count with no suffix, and that variant 1 shows exactly the entry's weightLabel. Both should be tinted with the theme's purple. The test should also confirm the single U/p group is still opened and closed in both variants.